In PagoActivity's onActivityResult, the Bluetooth cases switch on the bare numbers 1 and 2, even though constants for those request codes already exist. The comments even explain that the literal matches the constant. A reader has to cross-check the values by hand, and the two can quietly drift apart if a code ever changes. The switch should read in terms of the named request codes, with the comments updated to match.

Right now onActivityResult switches on mRequestCode with case 1 for the found-device path and case 2 for enabling Bluetooth. Meanwhile REQUEST_CONNECT_DEVICE is 1 and REQUEST_ENABLE_BT is 2 as private static final ints. Both are compile-time constants, so I can use them directly as case labels without changing behaviour. The Javadoc on REQUEST_ENABLE_BT and part of the comment above the switch exist only to explain that the literals line up with the constants. Once the cases use the names, those comments are redundant, so I'll rewrite them. The constant's doc should say what it is, not which literal it mirrors.

Case 0, the scanBarcode request, has no constant of its own, and the -1 check stands for Activity.RESULT_OK. I'll leave both as they are and keep the comment explaining them. Swapping -1 for RESULT_OK or adding a barcode constant would be reasonable, but that is a separate cleanup. The callers that start these requests probably pass the constants already, but that still needs a look. Nothing here changes at runtime, so behaviour is unchanged and compiling confirms the labels resolve.